LiveSDKManager fetches the live service through a top-level `getCurrent(ModuleRuntime)` helper. The modules package now exposes the current module as the `current` property on `ModuleRuntime`. This call site has to move to that accessor, so the live service is resolved the same way as elsewhere and keeps compiling.

Today the initialisation in LiveSDKManager returns early if `liveService` is already set. Otherwise it assigns `liveService` from `getCurrent(ModuleRuntime).getService(9)` and then calls `watchLivePlayer()` to subscribe events. The modules package now offers the current module as `ModuleRuntime.current`, an extension property. So I swap the import from `getCurrent` to `current` and write `ModuleRuntime.current.getService(9)`. I'm keeping the rest as it is: the null guard, the ordering comment, and the subscription after assignment. The service id 9 stays too. What 9 refers to is unclear, but it isn't mine to change here.

Other modules probably still call `getCurrent` as well. They need a look so that a remaining call doesn't break the build if the old helper goes away. A test should pin down two things. First, the service obtained through `current` is the one that gets stored. Second, a repeated call still keeps the first service and doesn't subscribe twice.